Several grid screens drive their footer and error toasts by posting bare numeric message codes (101, 102, 105) to a handler. Nobody can tell what a code means without chasing the switch that handles it, and a typo would silently send the wrong message. The codes should read by meaning, show footer, hide footer, show error, and behaviour should stay exactly as it is now.

In the notes screen, the first-page check posts 105 when `noteModel.isReachedEnd()` and 101 otherwise. `onComplete` posts 101, `onError` posts 105, and `showPermissionDialog` builds a message with `what = 102` that the local `handleMessage` turns into `showToast((String) msg.obj, false)`. The course study status screen repeats the same literals, and the course selection screen repeats 102. Since these are shared across subclasses of `RefreshGridActivity`, I want one set of names, probably static final ints on that base class: `MSG_SHOW_FOOTER`, `MSG_HIDE_FOOTER`, `MSG_SHOW_ERROR`. Defining them separately in each activity would let them drift apart.

The values have to stay 101, 105 and 102. Whatever else handles 101 and 105, probably in the base class, must keep matching, and the constants must be compile-time constants so they can be used as `case` labels. Here I only swap names at the send and case sites, leaving the order, the `totalCount` updates and the toast text as they are. Other codes such as 202 in the course selection screen stay literal for now. Existing comments still cite the numbers, which is fine as long as the values don't change. A test should check three things: the footer shows after `onComplete`, it hides after `onError` or once the end is reached, and `showPermissionDialog` produces a toast with the given text.